Calling pay before anyone has logged in crashes the SDK instead of reporting a failure. The same kind of problem affects init: when the logout callback was not registered first, init reports failure but keeps initialising anyway. Both misuses should fail cleanly through the normal failure callbacks.

In init, when sLogoutInnerCallback is null, the code logs the error and calls inner.onFailure. It then falls through and builds the UserCenterAdapter and does the rest of the setup. The caller gets a failure and the SDK ends up half-initialised anyway. I will return right after onFailure so that a failed init stops. In pay, the code calls mUserInfo.getClass() to read the user fields by reflection. If nobody has logged in, mUserInfo is null and this throws a NullPointerException. I will add a null check ahead of that reflection, log a "please login first" message, report it through sPayInnerCallback.onFailure, and return.

The pay guard assumes sPayInnerCallback is non-null at that point. That still needs checking in the code above it. A test should clear mUserInfo after startup, call pay, and assert that the game side receives the buy-fail message rather than a crash.